The in-app web screen has three problems. The page's phone button places a call right away, with no chance for the user to check the number first. Any link on a page, even one to a different website, opens inside our web view, where that outside site keeps our JavaScript bridge. And if the user dismisses the file picker without choosing anything, the page never hears back, so its file input stops working until the screen is reopened. Wanted: the phone button opens the dialer, links to other sites open in the browser, and cancelling the picker lets the page try again.

Today `jobPhone` builds an `Intent.ACTION_CALL` for `tel:` plus the number, so the call goes out at once. The web client's `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so a foreign page loads in the same view as our own. The file chooser dialog handles item clicks but has no cancel handling, so when it is dismissed `mUploadMessage` never gets a value. The page is still waiting for an answer that never comes.

The dialer fix is to use `ACTION_DIAL`, so the user confirms the call. For navigation I need a simple notion of "our site". The screen is opened with a `PARAM_URL` extra, so I compare the host of the clicked URL, ignoring case, with the host of that start URL. On a match I keep loading in the view. Otherwise I start an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, because a device may have no browser. I still return true, so the view itself never navigates away. A URL with no host, such as a custom scheme, fails the check and goes to the outside handler, which seems right. For the picker I add an `OnCancelListener` that passes null to `mUploadMessage.onReceiveValue` and clears the field, so the next tap opens a fresh chooser.

The tests should pin all three. The phone test should expect `ACTION_DIAL` with the same `tel:` data. For a link to another host, `shouldOverrideUrlLoading` should return true and start a `VIEW` intent carrying that URL, and the page that is shown should stay the same. For another URL constant on our own site, it should load in the view and start no activity. For the picker, the test sets the callback result to a non-null marker, cancels the dialog, and expects null. Then choosing a file in a new chooser on the same screen should still work.